In the template list, thumbnails sometimes show the wrong image while scrolling fast. When a recycled row is rebound, the thumbnail load started by its earlier bind keeps running and can finish after the new one, so another template's picture overwrites the correct one. Each row should only ever show the thumbnail for the template it currently displays.

Right now bindItemThumbnail resets the thumbnail alpha, returns early if dynamicThumbUrl is null or empty, reads the screen width, and then fires GlobalScope.launch with a withContext(Dispatchers.IO) step to resolve the thumbnail URL. Nothing ties that coroutine to the TemplateViewHolder. When a holder is recycled and bound to another item, the old coroutine is still live and, whichever one finishes last, writes into the same thumbnailView. The early return makes it worse: an item with no URL can still receive a stale image from an earlier bind.

I'll give the holder a nullable Job field for the latest thumbnail load. At the start of every bind, before the URL check, I cancel and clear it, then store the new launch result in it. Cancelling before the early return covers the no-URL case. I'm keeping GlobalScope and not switching to a lifecycle scope, which would touch far more code. Cancellation is cooperative, so I still need to check that the part after the IO block cannot write to the view once cancelled. A test should rebind one holder quickly to two items and assert the first load never reaches the view.